The SQLite loader runs the bundled schema script through a Spring test-support helper, which ties production code to the spring-test library. Schema creation should keep working without that test-scope dependency, still skipping statements that fail, so the service can build against newer libraries.

Right now, when the database needs initialising, DbLoaderSqliteImpl builds a JdbcTemplate over the DriverManagerDataSource and calls JdbcTestUtils.executeSqlScript with the resource and the continue-on-error flag set to true. Then it calls changePermissions. JdbcTestUtils belongs to spring-test, which has no business in the main code path. MigrationScript has the same call, so both need the same fix. The other cleanups happening alongside, such as sun.misc Base64, are the same kind of work: moving off APIs that are test-only, internal or deprecated.

The replacement in spring-jdbc is ResourceDatabasePopulator. I'll use its constructor that takes continueOnError, ignoreFailedDrops, a sqlScriptEncoding and the resources, passing true, false, null, resource. That keeps the existing "keep going past failures" behaviour the comment describes. I'll execute it against jdbcTemplate.getDataSource(). Encoding null probably means the platform default, so that is worth checking against the old behaviour. The statement separator and comment handling may also differ from the old helper and are worth a look. A test should load the bundled schema into a fresh SQLite file, confirm the tables exist, and confirm that a failing statement does not abort the rest.